The Robolectric UI tests type into text boxes by casting views found through internal resource ids, or by grabbing the first EditText on the screen. Tests should reach a field the way a user does, by the hint or label it shows. That way a layout rename or a reordering of fields does not break them quietly.

In EvaluateTest the review text is entered by casting `evaluate.findViewById(R.id.etEvaluate)` to EditText and calling setText. This ties the test to an id the user never sees. Sibling tests follow the same pattern. DisputeTest even carries its own `firstEditText` walker, which would pick the wrong box if another field came first. I want one shared helper in Screens, next to `tap` and `text`, that finds an EditText by the hint or label it displays. Each test would then name the field by its visible words, here "评价内容".

That means a static import of `field` in EvaluateTest. OrderListTest, FeedbackTest, AddressBookTest and DisputeTest switch over too, and their EditText and ViewGroup imports and DisputeTest's private walker go away where nothing else needs them.

The helper has to search the whole window of the given activity and fail loudly when no field matches, not return null. Whether "评价内容" is the actual hint or label on the evaluate screen still needs checking against the layout. The existing assertions, the "请选择评价标签！" toast and the shown "差", should keep passing unchanged.